Tapping an image in a complaint/advice detail opens the old Weibo-style image viewer. The project is moving all image previews onto one shared big-image viewer, and the adapter still uses the legacy RecyclerView support-library import. Tapping a media item should open the shared viewer with that file's image, the same way the other media adapters and fragments now do.

Right now openMedia in ComplaintAdviceDetailsAdapter starts WeiboImgWatchActivity and passes the whole MediaRes through IntentUtils.putExtra under the key "watch_imagelist". A null MediaRes shows the "资源路径错误" toast. The other places that preview images are switching to WatchBigImageActivity, which reads a single image address under the "url" key. That includes MyGridViewAdapter, which uses a Bundle, and BaseFragment.showImageDetail, which uses an Intent extra. To stay consistent, I will start WatchBigImageActivity and put mediaRes.getFilePath() under "url". I won't pass the serialized object, because the new viewer probably doesn't read "watch_imagelist".

The null check and the toast stay as they are. A non-null MediaRes with a null or empty file path would still start the viewer. I should check how WatchBigImageActivity handles that. I'm also moving the RecyclerView import to androidx, to match the rest of the migration. A test should confirm that tapping an item starts WatchBigImageActivity with the "url" extra equal to the file path, and that a null item only shows the toast.